The identity-verification screen stores the ID card image paths and the face-check completion flags through SharedPrefs.put with needless explicit casts to Object and manual boxing with Boolean.valueOf. The same clutter appears in the password-reset and contact screens. The code works, but the noise hides what is actually stored, and it makes these calls look as if they pick a special overload on purpose. I want these call sites to read as plain values passed to put and sendMessage, with exactly the same stored keys, values and runtime behaviour.

In IdentityAuthFragment, every write of ID_CARD_FRONT_FILE_PATH and ID_CARD_BACK_FILE_PATH casts its argument to Object. That covers the record's thumbnail URLs when an idCardRecord is loaded, the empty strings in the else branch and in clearCachedPaths, and the uploaded ids after a front or back upload succeeds. The live_body_finish and id_card_finish flags are written as Boolean.valueOf(true). The other screens do the same thing: Integer.valueOf(1) for remember_login_type, an Object cast for login_mobile, and Integer.valueOf(4), (6) and (7) in ContactFragment's sendMessage calls. None of this wrapping does any visible work. It makes the code look as if overload choice matters when it probably does not.

The main risk is overload resolution. A cast to Object forces Java to pick the put(String, Object) variant. If SharedPrefs also has a put(String, String), dropping the cast sends string writes to that method, and that method could behave differently. Before I touch anything I need to check every SharedPrefs.put overload. If the only put that accepts a value takes Object, the bare String resolves to the same method, and true and 1 autobox through Boolean.valueOf and Integer.valueOf. That is exactly what the explicit calls do now. The same check applies to sendMessage in ContactFragment. If it has an (int, int) overload, the bare 4 would bind to that instead of the Object-taking version, and the message would then carry the value differently. I need to confirm its parameter types before I rely on autoboxing.

I am not adding typed helpers such as putString or putBoolean. The point is only to remove noise, and new API surface would spread the change well past these screens. I am also not changing keys, values or the order of the calls. The code around them depends on that order: showErrorDetails and updateViewState run after both paths are stored, loadSavedImages runs after they are cleared, and the flags are written before dismissLoadingDialog and the home_status read. All of that stays exactly as it is.

A few edge cases matter. frontImagePath, backImagePath and ids may be null. A null argument bound to an Object parameter behaves the same whether or not it is cast, so long as the same overload is chosen, which brings me back to the overload check. Storing empty strings to clear the paths stays as it is, and loadFrontImage and loadBackImage still see "" and not a missing key.

Tests should pin down the stored results, not the syntax. After a record with thumbnails loads, both path keys should hold those URLs. After the clearing paths run, both should be empty strings. After an upload succeeds, each side's key should hold the returned ids value. After the face check finishes, getBoolean should return true for both flags. In the other screens, remember_login_type should read back 1 through the integer getter, and the contact edit messages should still carry 4, 6 and 7 in the form their handler expects.